The token checks in the app-update view model still read the stored user through a Java-style getter call. The shared-preferences accessor is now a Kotlin property, so these call sites should use it. Nothing about when token checks run should change.

Today `checkToken`, `validateToken` and `refreshToken` each open with `sharedPrefs.getUser() != null`. When no user is stored, no request is made and nothing is published. `refreshToken` relies on the same guard, so a user who is gone by the time validation fails ends the chain with no result. Other classes, such as the login, sign-up, verify-email and show-detail screens, are moving from getter calls to property access in the same sweep. The shared-preferences type probably exposes `user` as a property now, so `getUser()` is either gone or the old style is being dropped.

I'll switch all three guards to `sharedPrefs.user != null` and leave the error handlers and the nullable semantics exactly as they are. This is a rename at the call site, not a behaviour change. Any remaining `getUser()` callers elsewhere still need a look. A test should pin down two things. First, with no stored user, `checkToken` and `validateToken` publish nothing. Second, when refresh fails for a present user, `tokenValidatedLiveData` receives an ERROR with the exception's `errorMessage`.